If printing is started before the PDF has finished loading, or when the PDF file does not exist, the tattoo print screen crashes on a null page-size lookup. It should instead tell the user that loading failed and not begin printing.

In the print-start path, the method clears printerReady and outOfPaperPending and then calls pdfCore.getPageSize(1) to work out paperWidth and paperHeight in millimetres. pdfCore is only assigned in the loadComplete callback, and only when new File(path).exists() is true. So if the user starts printing before the load finishes, or the file is missing, pdfCore is still null and the call throws. The existing comment already admits this.

I'll check for a null pdfCore just before the page size is read. If it is null, I'll show a toast with the existing R.string.loadFailed resource and return. Creating pdfCore eagerly isn't an option, because it depends on the load having finished and the file existing. The two flags are still reset first, which should be harmless. I'll also update both comments to say that printing stops instead of failing. A test should start printing with no loaded PDF and check that the toast appears, that there is no crash, and that no print work begins.